Authentication status checks are spread across several screens as bare string literals ("0", "1", "2", "3") compared against IsAuth or authStatus. In UserHomePageFragment, the auth badge check should use the same shared, named status values as the other screens. That keeps the meaning readable and stops the screens from drifting apart.

Right now UserHomePageFragment shows the ivAuth badge when "1" equals userInfo.IsAuth. Nothing in that block ever hides it again. The same raw literals appear in BindBankCardActivity, MyWalletActivity and IncomeActivity, where "0" means not yet authenticated, "1" passed, "2" under review and "3" failed. A reader has to guess what each digit means, and a typo in any one screen would go unnoticed. I'll use the shared names in cn.fenlador.baselib.constant.Constant: Auth_Status_Default, Auth_Status_Pass, Auth_Status_Review and Auth_Status_Fail. I won't add a local enum in each screen, because these values are compared against backend strings that stay as strings.

The comparisons must behave exactly as before. In Kotlin, == handles null on either side, so a null IsAuth still compares without throwing. In Java, calling .equals on the constant keeps null-safety too. The else branches in the when blocks still catch null and any unknown value. I need to import Constant in each file. I'm keeping the fragment's show-only badge logic unchanged. A test should check that only the pass status shows the badge, and that each wallet path routes exactly as it did with the literals.